The selected-photos screen calls and overrides third-party APIs under short, unclear method names: `b()`, `a(...)`, `c()`, `Crop.a(data)`, `Crop.b(data)`, `ImageLoader.a().a(...)`. These names do not match the public methods of the view pager adapter, the image loader or the crop library. The adapter overrides and the library calls may not resolve or bind as intended, and the code is hard to read and maintain. The screen should use the libraries' real public API, with no change in behaviour. It should still page through the chosen photos, crop to a square, return the cropped path, and show the crop error message.

The activity's pager adapter reports its page count from `b()`, returning zero when `paths` is null. It releases no pages in its empty `a(ViewGroup, int, Object)`. After setting the adapter, the activity calls `imageAdapter.c()`. Images load through `ImageLoader.a().a(...)`. The crop flow builds `Crop.of(source, desc).a()`. It then checks `requestCode == 6709` and `resultCode == 404`, and reads the output and error through `Crop.a(data)` and `Crop.b(data)`. None of these names matches the public methods these libraries document. So the `@Override` annotations probably do not line up with the real PagerAdapter methods, and the calls are hard to check against the library.

I'll rename each one to the library's real method. The adapter gets `getCount()` and `destroyItem(...)`, and the activity calls `notifyDataSetChanged()`. Loading goes through `ImageLoader.getInstance().displayImage(...)`, and cropping uses `asSquare()`, `Crop.getOutput(data)` and `Crop.getError(data)`. For the literals, I'd rather compare against `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` than keep the 6709 and 404 magic numbers. The alternative is to keep local copies of those numbers next to the call sites. That risks drifting from the library, and the literals only mean something because the crop library defines them.

This is a naming change, so the logic stays where it is. The null-paths guard in `getCount()` still returns zero. The OK branch still logs and passes `uri.getPath()` to `returnCroppedPath`, and any other non-OK result still does nothing. The string literals fed through `replace(CommonUtils.getStringById(...), "")` stay untouched. I won't try to read them. The comment above the result handling still says 6709 and 404. I believe the library constants carry those values, but I should confirm that and maybe make the comment refer to the constants.

The other photo viewers use the same libraries with the same unclear calls. That covers the dialogplus listener methods and the MaterialDialog builder calls such as `positiveText`, `onPositive` and `show`, plus their pager callbacks. They need the same renaming so everything builds against one consistent API. A test should check three things. The adapter counts zero pages with no paths extra and one page per path otherwise. A crop result with `RESULT_OK` returns the output path. `Crop.RESULT_ERROR` shows the error message. Beyond that, a clean compile confirms every override now binds.